Sorting an ObservableLabeledList or ObservableLabeledQueue, for example with Collections.sort, or calling replaceAll on it, currently happens without any list change being reported. Filtered and sorted views built on the list, and any listeners, go stale. Both operations should notify listeners like other mutations.

Every mutator here, clear among them, runs the parent's operation inside change(...), which snapshots the list and reports the difference to listeners. sort and replaceAll are not overridden, so they fall through to the default List behaviour on the LabeledList or LabeledQueue base. That probably rewrites elements through a path that never passes through change(...). Listeners hear nothing, and a FilteredList or SortedList over the list keeps its old contents. I am overriding both methods in each class so they wrap super.sort(c) and super.replaceAll(operator) in change(...), the same way clear does. That is simpler and more uniform than tracking the permutation or each per-element set by hand. The diff-based reporting turns each call into at most one change event.

The queue class needs the identical overrides and imports. The test should pass both classes through setAll, then sort, then replaceAll with String::toUpperCase. It checks that a FilteredList and a SortedList follow the new contents and that exactly two changes are heard.